From the "see all books that should be tagged" screen, a user who writes a review in the review dialog cannot tag the book from that dialog. The dialog should be able to attach tags to the book, reusing the screen's existing tagging logic so both paths behave alike.

Right now AllShouldTagBookActivity creates a TagPresenter as a private TagContractPresenter and passes it only to ShouldTagBookAdapter. Because it is private, the review dialog (WriteReviewDialog) that opens from this screen has no way to reach the presenter. So the review flow cannot give the book tags without building a second presenter. A second presenter would probably duplicate state and make the activity's view callbacks fire on a separate instance from the one the list uses.

I am widening the presenter to internal, the same visibility cellState already has. The dialog can then tag through the shared instance, and I am adding a short doc comment saying why the field is exposed. The dialog code itself also has to change so it uses the activity's presenter. Whether any other callers need updates still needs a look. A test should show that tagging from the dialog goes through the same presenter the adapter uses, so the list reflects the new tags.